The repository factories, AGContactRepository_Factory among them, are typed against an unclear interface `he.a_2` rather than the standard `javax.inject.Provider`. That makes them hard to read and hard to wire into normal dependency injection. They should implement and accept `Provider` consistently across the whole repository package.

Right now AGContactRepository_Factory implements `he.a_2`, stores its `myAPiProvider` field as `a_2`, and takes `a_2` in both its constructor and its static `create`. It is unclear what `a_2` stands for. Judging by how the class uses it, it plays the role of a provider: an object handed to the factory that can produce the AGContactApi dependency. The sibling factories (AGRepository, AGVipRepository, AGUserRepository, AGWeatherRepository and the rest) follow the same pattern, so I am changing them all the same way. Importing `javax.inject.Provider` and using it as the implemented interface, the field type and the parameter type makes the intent plain.

I am keeping the raw type, not adding a generic parameter, so the change stays mechanical. The constructor and `create` bodies stay unchanged, and so does the field assignment. Callers that passed `a_2` instances probably need a look, as do any `get` overrides elsewhere in these classes. They must now line up with `Provider`'s `get()`. A compile of the DI graph and a simple test that `create(provider)` returns a factory wrapping that provider would pin the behavior.